TapestryRow has two names that mislead people reading the pinning adapters. The method isSubTapestry(int) reads like a boolean query, but it takes a depth and indents the row's name text. The radio button field is called rdio, which is hard to read and search for. Please rename both so that a call site says what it does and the field name is plain. Behaviour must stay exactly the same: the same indentation per level, the same spinner exception, and the same single shared checked radio button across rows.

Today TapestryRow keeps a RadioButton in a field named rdio. It is only assigned in initView's plain-list branch, and the spinner and dropdown layouts leave it null. The public method isSubTapestry(int lvl) does nothing for rows built with inSpinner set. For other rows it looks up the name TextView, picks a per-layout dimension offset, and sets the left padding to lvl times that offset. The "is" prefix suggests a boolean query, but the method actually mutates the row's padding. That is why the callers in PinningAdapter and PinningSpinnerAdapter, which pass item.level + 1 below level 8 and 8 from then on, read oddly.

I'm choosing setSubTapestryLevel(int level) because it is a setter taking a depth, which matches what the method does. I'm renaming rdio to radioButton and lvl to level. This is a pure rename with no logic change. checkRadioButton still checks radioButton only if it isn't already checked, unchecks the static lastSelected, and stores the new button. The padding arithmetic stays the same. I won't keep a deprecated isSubTapestry alias, since the method is probably only called from these adapters. I still need to search the whole project for other callers, reflective uses, or XML references before I drop the old name.

The Javadoc on initView mentions the field by name, so it must be updated. So must the comment in PinningSpinnerAdapter.getView that explains why the closed spinner row has no indent. Both adapters' calls change to the new name, with the same arguments. A test should confirm that indentation is still level times offset for list and dropdown rows, and that spinner rows are left unpadded. It should also confirm that checking one plain row unchecks the previously checked one.